Several dialogs cast the result of `new ViewModelProvider(...).get(SomeViewModel.class)` to the type they just passed in. The casts add nothing and make the calls harder to read. Those calls should read as plain typed lookups, with no casts. Each dialog's behaviour and each view model's scope should stay exactly as they are today.

In `DialogCallLog`, `loadViewModel` casts the provider result to `ViewModelCallLog`. The phone-conversion path does the same with a parenthesised cast to `ViewModelListPhoneClientId` before calling `callNumberToPhone`. `ViewModelProvider.get` is generic, so it already returns the type of the class passed to it. That makes each cast a no-op that only clutters the line. I drop the casts and call `get` directly, keeping `this` as the owner for the call-log model and `requireActivity()` for the shared phone list. The try/catch on `IllegalArgumentException`, the toast and `dismiss()` stay as they are.

The same pattern repeats elsewhere, so I clean those up together. `DialogSavePhone.onCreate`, both lookups in `DialogListContacts.onClickItem` plus its `onCreate`, and the `ViewModelClient` observe chain in `DialogCardClientListSessions` all carry these casts. There are probably more in the project, which I still need to search for. Nothing changes at runtime, so no new test is needed. Compiling cleanly and the existing dialog flows still working is enough to confirm it.